The crop screen decodes the picked image at full resolution every time. Large camera photos can exhaust memory or make the screen sluggish. The screen should load a scaled-down bitmap that is still good enough to crop, so big images open reliably.

Right now the crop screen reads the path from the intent bundle and does a bounds-only decode with inJustDecodeBounds set. That pass fills outWidth and outHeight. inSampleSize is then hard-coded to 1, so the second decodeFile loads every pixel of the source before handing the bitmap to ivCrop.setImageToCrop. For high-megapixel photos that is a large allocation, and it can fail outright. The dimensions we need are already measured and then ignored. So the fix is to derive inSampleSize from options after the bounds pass, through a helper that reads outWidth and outHeight, instead of hard-coding 1.

The helper, calculateSampleSize, probably has to be written in this class. It should return at least 1 and handle outWidth or outHeight being -1 or 0 when the file cannot be decoded. The target size it scales toward still needs choosing, probably near the screen or crop-view size. Power-of-two values are the ones the decoder honours exactly. I also need to check whether later crop coordinates assume the original resolution, since they would now map onto a smaller bitmap. A test should feed in known dimensions and check the returned sample size, including small images that must stay at 1.